The caption, audio track and quality presenters hold their state in a holder type named `n0_2`, whose accessors are the unclear `f()` and `p()`. Nobody reading or extending these presenters can tell that the fields are observable values, or which call reads and which writes. The presenters should use the standard AndroidX `MutableLiveData` API and its named getter and setter. Views and tests can then observe and check the presenters in the usual way. Caption, audio and quality menu behaviour must stay exactly as it is now.

In `CaptionsPresenter` every bit of state goes through `levels`, `selectedLevel` and `visibleFlag`. Reads call `f()` and writes call `p()`, and `getLiveData()` is declared to return `n0_2`. The logic on top of those calls is as follows. `onCaptionsChanged` picks from the current list only when the index is within range, so an out-of-range index leaves the selection alone. `onCaptionsList` stores the filtered captions and shows the menu only for more than one caption. It checks `event.index` against the filtered list and clears the selection otherwise. `onPlaylistItem` clears all three values. Detaching clears the list and the selection.

The trouble is only naming and type. The three fields are declared in `UiGroupPresenter` with the unclear `n0_2` type, so this file cannot move alone. The base class, `AudioTracksPresenter` and `QualityPresenter` all read and write the same fields. I am going to change the import to `androidx.lifecycle.MutableLiveData` everywhere. I will replace every `f()` with `getValue()` and every `p()` with `setValue()`, and change the `getLiveData()` return types to match. The overridden `getLiveData()` signature has to agree with whatever declares it, and that declaration still needs a look. So do any views observing these values.

I am choosing `setValue` rather than `postValue`, even though both exist on the standard type. `setValue` updates the value immediately. The code relies on reading back straight after writing. `AudioTracksPresenter.onAudioTracks` sets `levels` and then checks its size through `getValue()`. `QualityPresenter` computes visibility from `levels` right after setting it. `postValue` would defer the write, and those reads would see stale data. I am also not wrapping the old type behind an adapter. A wrapper would keep two names for one concept, and that is the confusion I want gone. It does mean these calls probably have to stay on the main thread, as they are likely called now, and that is worth confirming.

For edge cases, I am keeping the explicit `(Object)null` writes and the raw `List` casts in this file. The goal is a rename, and tightening generics would be a separate change. I am also keeping the range checks exactly as they are, `index >= 0 && index < captions.size()`. The difference between `onCaptionsChanged` keeping the old selection and `onCaptionsList` clearing it stays the same.

Tests should pin down the behaviour that the rename must not disturb. Three items with one non-caption track give two captions, the menu is visible, and index 2 leaves the selection null. A single caption keeps `visibleFlag` false. `onCaptionsChanged` with an out-of-range index keeps the prior selection. A playlist item clears the list and the selection and hides the menu. Detaching leaves both `levels` and `selectedLevel` null. The tests should observe through `getLiveData()` to confirm it returns the visibility value.